In the categories flow, a user can open a category, pick a subcategory and page through its product listing, but tapping a product there does not take them anywhere: the product page never opens. Tapping a product in a listing should open that product's detail page, filled with the name and price the server returns. This is the main path from browsing to a product, so it needs to work and to be covered end to end, from the categories tab through the listing to the product page, alongside the existing paging check.

The listing test currently has one case, aSubcategoryListsItsProductsPageByPage. It builds MainActivity, opens the categories tab, then Clothing, then Shirts, waits for the first page of the ListingFragment's recycler view, and then checks the paging: one product on the first page, the results count text, and the second page arriving after scrolling a list shrunk to 10 pixels high. Nothing exercises what happens when a product row is tapped. I suspect that path is broken in the app, not only untested. The listing adapter's row calls clickListener?.invoke(product), and that listener is probably never set. The effect handler's kind 7, which should pass a listing action to the fragment, is still commented out.

The fix in the app is to route card taps the way the other product cards do. A tap posts a ProductItemClickAction on the event bus. The fragment observes that bus and sends each action through ListingEffectHandler kind 7 into a new handleAction. That calls ListingEventHandler, which needs its action imports updated to the app.listing.action types. In this file my job is to prove the whole chain works from the user's side: tap the row, see the product page.

I can write the new test by copying the navigation steps from the paging test, or by pulling those steps into a private helper. I am choosing the helper, openShirts. It builds the activity, stores it in controller so the existing teardown still has something to close, walks to Shirts, waits for the first page, and returns the ListingFragment. The paging test then starts from that fragment and keeps its assertions as they are. The click test also starts from it. I am also keeping the two behaviours in separate tests instead of adding the tap to the end of the paging test. If navigation to the product page fails, the paging result should still stand on its own, and the tap test should not depend on the list having been resized and scrolled first.

For the tap, I will not click child zero blindly. I will find the row whose TextView text is "Cotton Shirt" and call performClick on it. That is the view the adapter puts its listener on, and matching on the name keeps the test tied to the product it later checks. After the click, the product page appears asynchronously inside the selected tab. So I will wait until the tab controller's selectedFragment has a ProductDetailV2Fragment as its child fragment manager's primaryNavigationFragment.

Once the screen exists, its data may still be loading. So I will wait on txtProductName becoming non-empty before asserting anything. Asserting straight away would race the request and fail intermittently. Then the test checks that the name is "Cotton Shirt" and the price is "399,90 TL". That price value pins both the server's figure and the app's formatting, with a comma decimal and the TL suffix.

What the new test must pin down is that a tap in the listing reaches the product page for that same product, with server-provided data rather than whatever the listing row held. The paging test must behave exactly as before, now by way of the helper. The file needs the ProductDetailV2Fragment import, and the class comment should mention the tap-to-product-page behaviour too.